Two defects in the multidimensional design model. Calling createRaggedHLink(lower, upper) produces a ragged hierarchy link whose two levels are reversed. Separately, adding or removing measure folders can fail when the design's measure folder collection has not been created yet. Ragged links should keep the caller's lower/upper meaning, and folder add/remove events should always reach a valid collection.

The convenience method createRaggedHLink(Level lower, Level upper) passes lower then upper into the set's createRaggedHLink(null, …). That set method probably expects the upper level before the lower one, so every link made through this path comes out inverted. I still need to confirm the parameter order on the set's signature. The fix is to pass upper, then lower. I keep the public method's parameter order because callers depend on it. A test should create a link from two known levels and check that its lower and upper accessors return the right ones.

In the set listener, the OBJECT_ADDED and OBJECT_REMOVED branches for MeasureFolderSet read the measureFolderCollection field directly. If that field is filled lazily by getMeasureFolderCollection(), it can still be null when the first event arrives. Calling the getter in all three places forces the collection to exist. A test should add a top-level measure folder to a fresh design, then remove it, and check that the collection reflects each step without an exception.